The package-detail callbacks reach into PackageDetailActivity through static helper functions such as updateWishStatusFor(activity, …). UiUtils is also imported from a package with an unclear name. The callbacks should instead call the activity's own instance methods and use the shared UiUtils location, so this code is easier to read and maintain.

Today RemoveFavoriteCallback shows its fixed "已从心愿清单中移除" toast through UiUtils imported from a.t. It then calls the static PackageDetailActivity.updateWishStatusFor(activity, !isFavorite). Its sibling callbacks work the same way: AddFavoriteCallback, ApplyLessonCallback, PurchaseCallback, DetailDataCallback and the listeners all route through static wrappers on the activity. Those wrappers add indirection, and some of them hide behind names like getContentList(...).L(). Other packages already import UiUtils from common.ui, so the location is inconsistent.

I'll point every UiUtils import at common.util, including the login screens that now use common.ui. Each callback will call instance methods directly, for example activity.setWishStatus(!isFavorite). The behaviour is unchanged: the flag is still inverted, which means the isFavorite passed in must still match the current state. I'll drop the static wrappers only once nothing else calls them, and whatever references remain still need a look. A test should check that removal with isFavorite true leaves the wish status false and shows the removal toast.